The network-layer method names do not say what they actually do. `updateLength` sets a greeting's maximum recording duration, not its length. `updateReadFlag`, `markRead` and `markUnread` toggle the IMAP SEEN flag. The names should match their behaviour so callers are not misled.

In `GreetingManager`, while the greetings map is being built, `network.updateLength(greeting)` is called on each new `Greeting` for every `GreetingType`, and again on each greeting returned by `listener.getGreetings()`. In `VoicemailNetwork` that method only calls `greeting.setMaxDuration(client.getMaxDuration(greeting))`, so the "length" name is misleading. I'm renaming it to `updateMaxDuration` to match the setter and the client call. While I'm in that class I'm also renaming `updateReadFlag` to `updateSeenFlag`. On the client side, `markRead` becomes `markSeen` and `markUnread` becomes `markUnseen`. The `ImapClient` implementations work with `Flags.Flag.SEEN`, so "seen" is the more accurate word.

The renames span files. The abstract declarations in `ConnectionBase`, the overrides in `ImapClient`, and the caller in `MessageManager` all have to move together. Any other subclass of `ConnectionBase`, and any other callers, probably exist and still need a look or the build breaks. Behaviour stays the same, so existing tests only need their names updated. No new assertions are needed.